ArticleDrawableTarget subclasses c_2 and overrides f and m, names that say nothing about their role. Someone reading the code can't tell it is a Glide target or which callbacks it handles. It should be written against Glide's real target API, with its behaviour left unchanged.

Today the class extends c_2 and overrides f(Object, d_2) and m(Drawable). f takes the loaded drawable, puts it at the start of toolbarTitleImage (or toolbarTitle when that is absent) and clears the title text. m is empty, so a clear callback leaves the current drawable in place. By their signatures these match Glide's CustomTarget: onResourceReady with a Transition, and onLoadCleared with a Drawable. I will extend com.bumptech.glide.request.target.CustomTarget directly, import com.bumptech.glide.request.transition.Transition, and rename the overrides to match. I keep the raw Object parameter and the empty onLoadCleared so the behaviour stays as it is. Making the class generic over Drawable is tempting, but it would change the signature and is probably better left for later.

The sibling bitmap targets are moving to SimpleTarget in the same way, so the Glide imports should line up across those files. I still need to check that the plain CustomTarget constructor is what the current super call expects. A test should load a drawable and check that it ends up as the start drawable with the text cleared, and that a clear leaves it there.